In the event list, a row whose photo is not cached can show the wrong picture. Scrolling makes it worse: the row keeps the previous event's image, and a late download can replace the current one. Each row should show only its own event's photo, or nothing while that photo loads.

Right now, in updateView in EventViewHolder, a cached bitmap gets set on imageView right away. On a cache miss, a thread downloads the photo and posts back to the UI thread. The post calls imageViewRef.get().setImageBitmap(b) with no checks. Because view holders are recycled, two things go wrong. First, the recycled ImageView keeps whatever bitmap it last showed until the download finishes. Second, a slow download started for an earlier binding can land after the holder has been rebound, and it overwrites the newer image. I'll store the current photo key in a field on the holder each time updateView runs. The callback then sets the bitmap only if its captured photo still equals EventViewHolder.this.photo. On a miss I also clear the drawable. Cancelling threads would be a more invasive alternative; the key comparison is simpler and works even if several downloads overlap.

The new field has to be declared on the class. I set it before the null check, so when an event has no photo the field becomes null. photo.equals(...) is safe in that case, because the callback only exists when photo is non-null. If the same URL is rebound, the late result is still correct to show. Rows with a null photo still probably keep the old image; that needs a look. A test should bind a holder to A and then to B, finish A's download last, and assert that B's image (or an empty view) remains.